The parcel helper for PlayerMetadata refers to the PaperParcel runtime through short, opaque names. The adapter type, the enum, parcelable and string adapters, and the one-letter read and write methods say nothing about what they do, so the class is hard to read and hard to check. The file also needs to build against the standard PaperParcel API. I want it to use the library's real, descriptive names. The parcel layout must stay exactly as it is: the type, eight strings, then five nested metadata objects. Parcelled player state has to keep round-tripping unchanged.

Right now PaperParcelPlayerMetadata declares six static adapters of type paperparcel.a_2. One is an enum adapter for ViewableType, built through paperparcel.a.a_2. The other five are parcelable adapters built through paperparcel.a.c_2 with a null creator, for HeaderMetadata, LiveMetadata, BroadcastMetadata, VodMetadata and ShowMetadata. The eight strings go through d_2.x, which is imported from paperparcel.a. Reading calls b(source) and writing calls a(value, dest, flags). None of these names say what they mean. I can only tell which adapter is which from the generic type it sits on and from the comments, and I can only tell read from write by argument count. I can't compile or review the class against the published PaperParcel API while it uses these names.

My plan is to rename in place and leave the structure alone. The field type becomes paperparcel.TypeAdapter. The enum adapter becomes paperparcel.internal.EnumAdapter, still constructed with ViewableType.class. The parcelable adapters become paperparcel.internal.ParcelableAdapter, still constructed with null. d_2.x becomes paperparcel.internal.StaticAdapters.STRING_ADAPTER, and b and a become readFromParcel and writeToParcel. I'm writing the new names fully qualified and dropping the d_2 import instead of adding one for StaticAdapters. The adapter types here were already written fully qualified, so this keeps the file in one style, and no short import name is left to clash with anything in the package. It makes the lines long, but they stay unambiguous. I considered reshaping the class, for example by reusing one shared adapter for the nested metadata types. I'm not doing that, because any change to how the adapters are built risks changing how the data is laid out in the parcel.

What matters most is the parcel layout, and it must not change. The comments in the file say it all: createFromParcel reads in exactly the order writeToParcel writes, and the values go into the PlayerMetadata constructor in that same order. So I'm keeping every call in its place: the type, then bradatraId, title, infoFirst, infoSecond, playableId, description, smallImage, secondarySmallImage, then header, live, broadcast, vod and show. Because all eight strings go through the same adapter, the compiler won't catch two of them swapped, so I have to check the order by hand.

There are edge cases in what passes through. Each nested metadata adapter still gets a null creator, so how those objects are rebuilt should not change. Probably the class loader picks the class, but that's worth a quick check against the library. Null strings and null nested objects should still round-trip, since each value keeps the same adapter and only the name changes. I'm leaving the ViewableType enum adapter's handling of a null type as it is now.

The same rename has to happen in the sibling helpers. PaperParcelVodMetadata builds string-list and purchase-list adapters and reads nullable values, so it moves to ListAdapter, Utils.readNullable and StaticAdapters.INTEGER_ADAPTER. PaperParcelLiveMetadata has the same parcelable adapter. PlayerMetadata itself moves to kotlin.jvm.internal Intrinsics.areEqual and DefaultConstructorMarker. Any other PaperParcel helper in the project that still uses the short names needs a look too. Otherwise the build ends up mixing two naming schemes, or fails to resolve one of them.

A test should write a PlayerMetadata to a Parcel, reset the data position, read it back with CREATOR, and assert equality. It should use a distinct value in each of the eight string fields, so that two swapped positions would fail the check. It should run once with every nested metadata populated and once with them null. A similar round trip for VodMetadata and LiveMetadata would pin down the sibling helpers. For VodMetadata, use different duration and watch-offset values, because those two Integers would silently trade places if their order changed.